In MediaFolderListView's init(), the layout params for the folder container, the mask view and the folder list are built from bare -1 values. Anyone reading or maintaining the view has to know that -1 means "match parent". These sizes should state their meaning directly, and the view must lay out exactly as it does now.

Right now init() creates three LayoutParams with (-1, -1). The first is a LinearLayout LayoutParams for folderContainer added to this vertical layout. The other two are FrameLayout.LayoutParams for maskView and folderListView inside folderContainer. In Android, -1 is the value of MATCH_PARENT, so every view fills its parent. The literal works, but it hides that intent and looks like a magic number. I want the named constant in its place. This is purely about readability, so the values stay identical and behaviour cannot change.

For the LayoutParams created for this LinearLayout subclass, I use LayoutParams.MATCH_PARENT. For the two frame params, I use FrameLayout.LayoutParams.MATCH_PARENT so the constant's class matches the params type being built. Both come from ViewGroup.LayoutParams, so either spelling resolves to the same value. The setMargins(0, 1, 0, 0) on the list params, the GONE visibility and the mask colour stay as they are. No test is really needed beyond confirming it compiles and the folder list still fills its container under the 1-pixel top margin.